On the order evaluation screen, submitting a review crashes when the order has enough goods that some rows are scrolled off screen. Submission should collect every row's photos and text and send the evaluation, whatever the current scroll position.

Right now `submit` walks the goods one index at a time. For row `i` it calls `findViewHolderForAdapterPosition(i)!!` on `binding.listView` and reads the photo layout and other inputs from that view. RecyclerView only keeps holders for rows that are laid out. Once a row is scrolled away, the lookup returns null and the `!!` throws. So any order longer than the visible area crashes partway through.

I keep the row-by-row walk. When the holder is missing, I call `scrollToPosition(i)` and then retry the same `submit(result, done)` inside `post`, so the retry runs after the next layout pass and the holder should exist by then. I rule out rebuilding the loop around adapter data, because the photo picker's state lives in the view's `data`. Recycling is still a risk: earlier rows may scroll away and lose their views, but they are already copied into `done`, so that is fine. A test should submit a long order from the top and from the bottom and check that `orderEvaluate` receives every item.